When a user adds a second car and types a sensor code by hand on the binding screen, the code has to land on the new car. Today nothing pins this down, and it could overwrite a tyre on car 1. The wanted outcome: the first typed code creates the new car's record with that code on the chosen wheel and the other wheels empty, leaves car 1 as it was, and makes the new car the current one. Otherwise adding a car can corrupt an existing car's bindings.

The existing binding tests cover one path: typing a code for an existing car. In that path the value goes to the TextView, to SPUtils under a per-wheel key such as "leftbottomwheel", and to the row returned by mySqlite.findbyId(). None of them starts from the add-car flow, where BindingStyleActivity is opened with "tianjia" set to "saomiaoshoudong" and a "count" extra naming the new car number. I still need to check how BindingDeviceActivity handles those extras. It probably writes to whichever row findbyId returns, which would be car 1.

I want to drive the real flow rather than build the intent myself. So the test launches BindingStyleActivity with those extras, clicks bt_manual, and starts BindingDeviceActivity from shadowOf(style).getNextStartedActivity(). That way the extras reach the screen exactly as the app forwards them. Before that, I give car 1 a known tyreone through update_cardata, which needs the ContentValues import. Then I tap imageView_left_top, enter "C0FFEE" in the dialog and confirm.

The assertions cover each edge. fintDataCount must be 2, meaning a row is inserted and not just updated. Car 2's tyreone must be the lowercase "c0ffee", matching the lowercasing the other tests expect. Its tyretwo must stay "0", so the new row starts with empty wheels. Car 1's tyreone must still be "aaaaa1". Finally "currentcarnumber" in SPUtils must be "2", so the app switches to the car just created.